Calling startProgress on the banner while a countdown is already running starts a second countdown next to the first. Both advance the same shared progress value, so the countdown runs too fast and extra tasks pile up. Starting a new countdown should stop any earlier one, so that only one countdown is ever running.

Right now the Task loop in doInBackground runs while progressStatus < 100, taking one step every 150 ms. Because the loop catches the interrupt itself, cancel(true) cannot stop it. The only way it ends is progressStatus reaching 100 or more. That is why startProgressAfterErrorLoadAds sets the value to 101 to push the loop past its bound. startProgress does nothing of that kind. It overwrites progressStatus and starts a new Task, and the old one keeps incrementing the same field. Two loops then share one counter.

I'll add !isCancelled() to the loop condition, so cancel(true) ends the loop at its next check even though the interrupt is swallowed. startProgress will then cancel the existing task before resetting progressStatus and starting a new one. This fits the framework better than reusing the 101 trick inside startProgress, because writing 101 and then immediately writing the new value would race with the old loop. One edge case remains. A cancelled task may still complete its current iteration, so it can publish one more update before it stops. Its onPostExecute should also not run, though onCancelled probably should get a look.

I'll update the comment on startProgressAfterErrorLoadAds to describe the cancel check. Its body probably still needs a look to see whether the 101 assignment is still needed. A test should confirm that a second startProgress leaves only one task advancing the counter, and that after cancel the old task stops publishing progress.